The RTC network-probe fallback in MediaSignalWrapper still sends its "RTC-netProbeRtc-S" event through the app.probe.NetworkProbe reporting helper. Event reporting is moving to stat.EventReporter. This path should use the shared reporter so probe events reach the same pipeline as other stats. The event contents stay unchanged.

Right now, when there is no cached probe result, MediaSignalWrapper reports the "RTC-netProbeRtc-S" event by calling NetworkProbe.report. It passes -2, 2, the tag, the "uid|ver|time|info" format string, the current user id, the engine version, the current time and an empty info string. When a cached value exists it sends message 5093 instead, and that branch is not affected. The problem is only where the report goes: this code depends on app.probe for what is really a generic stats writer. Related modules are being reorganized too, for example VideoSourceSink moving from callback to video.

I'll swap the import for stat.EventReporter and call EventReporter.write with exactly the same arguments. I'm not adding a wrapper or keeping NetworkProbe around as an alias. I still need to check that write has a compatible signature and meaning for the first two integers, and I need to find any other callers of NetworkProbe.report. A test should confirm that the empty-cache branch emits one event with an identical tag, format and field order.